The KatochLog calls across the sync state machine build their messages by concatenating a code literal with a separate " " literal, such as "29.3" + " " + result. That is noisy and makes it hard to grep for a message code together with its separator. The calls should be tidied so each message reads as a single prefix literal, with log output left exactly as it is today.

In BaseState, process, retryWithBackoff and computeBackoff each log through KatochLog with a prefix split into two literals, "29.x" and " ", followed by the dynamic value. The same split appears in ArcusKeyState, AuthState, KeySyncState, PendingKeysState, ScreenState and StateHandler. HttpRequestClient builds its user-agent with the same split, and its close-error handlers pass the IOException through a redundant (Throwable) cast. None of this changes behaviour. It just makes message codes awkward to search for and to read. I'll merge each pair into one literal, for example "29.3 " + result, keeping the exact text. The trailing space has to stay even where nothing follows it, as in "31.1 ", "25.2 " and "23.1 ", so the log text is byte-for-byte the same. I'll do this by hand rather than with a broader helper for formatting codes, because a helper would touch every call signature for no real gain.

In PendingKeysState I'll also drop the local result variable, which is only ever FAILURE. I'll return SyncResult2.FAILURE directly and keep the null and empty handling the same. The backoff arithmetic, the retry flow and the log channels do not change. A test should check that the logged strings match the old ones exactly, for example "29.4 " followed by the delay, and that PendingKeysState still returns FAILURE for an empty set and for a null set.